The notes test in DetailsTest polls the database itself, with its own hand-written timeout loop, to wait for the background write that saves notes. TestSupport already has a poll for one field, the list, that fits only that field. Tests need one shared way to wait for any stored amiibo state. This stops the polling logic being copied into every test.

Right now TestSupport.waitForList reads the amiibo through dao.findAmiibo(tail) on the io helper. It re-reads every 10 ms until getList() matches or 10 seconds pass, then asserts equality and returns the amiibo. DetailsTest repeats that loop inline for notes, spinning until find(LINK).getNotes() is non-null. The only differences between the two are the condition and the assertion. So I want to pull out a waitForStored that takes a Predicate<Amiibo>, polls the same way, and returns the last amiibo read. It should not assert anything itself, because a generic condition has no single expected value to compare.

waitForList stays as a thin wrapper that asserts the list on the result. Its return value is unused if no caller reads it, which probably needs a check, so it can become void. If the timeout runs out, waitForStored still returns the stale amiibo, and the caller's assertEquals fails with a clear message. That is how a test should catch a write that never lands. The notes test then asserts "signed at the launch" on the stored result, waiting until notes are non-null. TestSupport also still needs the Predicate import.